The rx consumers reach their presenter through a cast of `model.getPresenter()` to the presenter interface, such as `ICreateNewPlanPA.MA`. A wrong cast only fails at runtime. The consumers should call presenter callbacks with compiler-checked types, with no casts, and behaviour should stay the same.

Today `AssignedClientsConsumer.accept` checks that `model.getPresenter()` is not null. It then casts the presenter to `ICreateNewPlanPA.MA` and calls `assignedClientsLoaded(trainees)`. The cast exists because the model's getter probably returns a general presenter type, so the compiler cannot confirm that this presenter has the callback. The same cast repeats across the sibling consumers and actions, for example `IWorkoutPA.MA`, `IClientDataPA.MA`, `ISplashPA.MA` and `IClientInformationPA.MA`, though `LoginCheckedConsumer` casts to `ISplashPA.MA` with no null check.

I would rather type the getter than keep narrowing at each call site. So the models, probably starting with `CreateNewPlanModel`, need to declare their concrete presenter type so that `getPresenter()` returns it. That work is in other files and still needs a look. Once that holds, I can drop the cast and the `ICreateNewPlanPA` import here. The null guard stays, so a detached presenter still means the trainees are silently dropped. A test should check that an attached presenter receives the same list, and that a null presenter leads to no call.